When SpecialEduInfos2 stores special education info and the info table ends up empty, the diagnostic "insert step 2" log line throws and aborts the whole insert. Logging should never crash the save. An empty table should be logged as such and processing should continue.

Right now, after `insertAll(specialEduInfos)`, the step-2 log message is built by calling `getAllEduInfo().get(0).toString()` directly. If the table is empty after the insert, `get(0)` throws. That probably happens when `specialEduInfos` itself is empty. The exception then escapes from a mere log statement, so the later work never runs: building the `specialLevels` list and the contents. A diagnostic line should not be able to stop data processing.

I'll read `getAllEduInfo()` once into a local and check `isEmpty()`. The log then prints either the first row or the literal "empty". The count of `specialEduInfos` stays in the message as it is. I could wrap the statement in a try/catch, but that hides other failures and costs more than a simple guard. I type the local as `List<?>` because I only need `toString()`, and that avoids tying it to the entity type. A test should insert an empty list, check that no exception is raised and that later steps still run, and check that a non-empty insert still logs the first row.